Two problems in the main screen. First, the background loop that refreshes the countdown notification every 15 seconds never stops. When the activity is destroyed the loop keeps running and keeps the dead activity alive, and each recreation starts another one, so refresh threads pile up. The refresh should end when its activity is destroyed. Second, a photo picked as the user's avatar is decoded at full size. A large picture makes the notification's views and the saved photo text needlessly heavy. The photo should be at most 256 pixels on its longer side. Small photos should stay as they are.

Today MainActivity starts the refresh with an anonymous `new Thread(new Runnable(){...}).start()` and keeps no reference to it. The body is a `while (true)` loop that updates `postion`, posts to the handler and sleeps 15 seconds. If that sleep is interrupted, the catch block only calls `printStackTrace()` and the loop carries on. So nothing can stop the thread, and even an interrupt would not. Because the runnable is an inner class, it holds the activity, which leaks every destroyed MainActivity along with its thread.

My fix keeps the thread in a field, `timer_thread`, and interrupts it from a new `onDestroy` after `super.onDestroy()`. I will change the catch to return. An interrupt that arrives while the thread is outside `sleep` still sets the interrupted flag, and the next `sleep` throws at once, so the thread always exits within one pass of the loop. The field can still be null if `onCreate` returns before the thread is started, so the interrupt needs a null guard. I considered moving the refresh onto the handler with `postDelayed`, but the existing handler and loop already do the work. Adding a stop signal is the smaller change and leaves the timing logic alone. A recreated activity starts its own thread in `onCreate`, which is the behaviour we want. The comment on `TimerService_Small` also needs rewording: the service keeps the process alive, and so the refresh of a MainActivity that is still alive in the background, but it does not keep a refresh running after its activity is destroyed.

For the photo, the code calls `BitmapFactory.decodeFile(imagePath)` on the calling thread at full resolution, then encodes and saves it in the background. I will decode the bounds first with `inJustDecodeBounds`. Then I start `inSampleSize` at 1 and double it while the longer side divided by the sample size is still above 256, and decode for real with those options. Powers of two are what the decoder handles cleanly. A 2000×1500 image gets a sample size of 8, giving 250 pixels, while a 7×5 image keeps a sample size of 1 and is unchanged. If the bounds decode fails, the out dimensions are probably negative, so the loop never runs and the second decode returns null as before. The existing handling of a null bitmap still needs a look, but this change does not make that path worse.

Separately, in guideActivity, the decline button calls `finish()` without dismissing its dialog. I will dismiss the dialog first so it does not outlive the activity.

In the tests, the countdown test needs the activity's lifecycle, so it builds MainActivity through an `ActivityController` instead of the `start()` helper. Before setup it counts live threads whose stack contains a frame from one of MainActivity's inner classes. That baseline ignores leftovers from earlier tests, including the short photo-encoding thread, which also runs inner-class code. After the existing assertions it calls pause, stop and destroy, polls for up to 200 × 10 ms, and asserts that the count is back to the baseline. Without the interrupt handling the count stays one higher.

The photo helper `photoFile` takes a width and height, and the existing callers pass 7 and 5 so their width-7 assertions still hold. One new check feeds a 2000×1500 file through `onActivityResult` with `PICK_PHOTO` and asserts that the notification's `img_icon` is at most 256 pixels wide. That pins down the size cap without fixing the exact sample size.